The interstitial ad helper still uses names that are misspelled or that break the usual Java naming style. The Unity loader is spelled "unityInterstital", and the lucky-wheel activity's static close handler is "OnAdClosed", with a capital letter. These names are hard to search for and easy to mistype, and they don't match the rest of the codebase, which is being cleaned up in the same way. I want correctly spelled, lower-camel-case names used consistently by every caller. Ad loading, the close callbacks and the lucky-wheel time reporting must behave exactly as they do now.

This class reports back to the lucky activity from three places. One is a close callback near the top. The others are the AdMob interstitial's close listener, which reloads the ad first, and Unity's onUnityAdsFinish, which reports whatever the FinishState is. Each call goes through the static RabbitVPNLuckyActivity.OnAdClosed, and only when lucky is set. Each passes rabbitvpn_isAdClick and the elapsed whole seconds since rabbitvpn_adStartTime. That value is cast to int before dividing by 1000. The Unity loader is a public static method named unityInterstital. The load path calls it with loadOnly true, right after admobInterstitial.

Nothing is broken at runtime. The problem is naming. The capitalised method reads like a type, and the misspelled loader won't turn up when someone searches for "Interstitial". The lucky activity is renaming its static handler to onAdClosed, and its StartSpinner to startSpinner. This file has to follow that rename in the same step, or it stops compiling. So I am renaming the three call sites and the Unity method together. I am not adding forwarding aliases under the old names. Those would keep the misspelling alive in an app that probably has no outside consumers of these statics.

The argument expressions stay exactly as they are, including where the cast sits. A close 12,500 ms after start should still report 12, the same as before. The lucky guard and the rabbitvpn_isAdClick argument are untouched. The main activity has its own private OnAdClosed, which is also becoming onAdClosed. It is a separate method, and this class does not call it. The risky part is anything else that calls unityInterstital. Other activities probably call it directly, so I need to search the whole project for the old name. I also need to check for any string or reflection lookups, which the compiler would not catch.

For verification, the build has to succeed with no remaining references to the old names. A test should then confirm two things. With lucky set, closing the AdMob ad or finishing a Unity ad reaches the lucky activity's handler with the click flag and the whole-second count. Calling the renamed Unity loader with loadOnly true still initializes Unity Ads with the configured game id.